The fields on PlayerActivity that the tick task and other classes reach into have names that don't say what they hold. The bandwidth meter is called `eventBus` and also has a second alias, `buffer`. The network-quality object is `controller`. The player controls overlay is `audioSheet`. The watch-time counter is `mediaTracker`. The progress ring is `practiceView`. The tick counter is `lastIndex`. This makes the periodic stats and watch-time logic hard to follow and easy to misuse. Rename these fields so each name describes its contents, with one name per object. Behaviour must stay exactly the same, tests included.

PlayerTickTask has two modes. Mode 0 bumps a counter on the activity every tick. On even ticks it reads the player. Every fourth tick it reads the bandwidth meter under a lock, sends a "stats" message, and re-evaluates the network-quality prompt. The default mode accumulates watch time and updates the progress ring. Every one of these steps goes through PlayerActivity fields whose names mislead.

The counter `lastIndex` is not an index. It is a tick count, and the `% 2` and `% 4` checks only make sense once it is read that way. The `BandwidthMeter` is stored as `eventBus`, and `buffer` is declared as the same instance. So the stats block reads `elapsedMs` through one name and `byteCount` through another, which makes it look like two objects. The `NetworkQuality` sits in `controller`. The `PlayerOverlay` is `audioSheet`, though it is the controls overlay whose `panelState` we check. The `QualityPromptState` is `sideMenu`, the `WatchTimeCounter` is `mediaTracker`, and the `ProgressRingView` is `practiceView`. `hasError2` is also read here. I still need to check its declaration and every writer before I settle on `errorShown` as its name. `getRemainingSeconds()` feeds `bufferedSec`, so `getBufferedAheadSeconds()` says what it reports.

I could leave the old fields and add well-named ones beside them. That would repeat the `buffer` alias problem, which is exactly the confusion I want gone. Instead I'll rename each field in place and drop `buffer` entirely. Reads of `byteCount` will go through `bandwidthMeter`, the same object that is locked for `elapsedMs`. The reference is identical, so nothing changes at runtime. It simply becomes obvious that the lock and the byte count belong to one meter. While I'm in PlayerActivity, I'll also rename a few neighbours that are equally opaque:
- `dialogPanel` becomes `episodePanel`.
- `pendingDecoderInfo` becomes `pendingStyle`.
- `pendingRemoteConfig` becomes `thumbnails`, since it holds a ThumbnailSource.
- `loadedDetails` becomes `loadedTracks`.
- `activeTask` becomes `switchError`, the ErrorInfo that `switchTask` logs and clears.
- `dataSource` becomes `cachePreloader`.

There are two things I must not change. One is the strings passed to `Checks.throwUninitialized`. Those messages, such as "tuLuyenView" for the ring, may be matched elsewhere, so I'll keep them as they are even though the field name changes. The other is the log text in `switchTask`, which stays the same apart from the field it reads. Every null check, threshold and condition stays as written. That includes the 200 ms elapsed guard, the 300_000 ms stall window, and the playback-state-4 check. This is a pure rename.

These are public fields, so every reader has to follow. PlayerActionSupplier touches `sideMenu`, `audioSheet` and `dataSource`. PlayerControlsTest uses `audioSheet`, `eventBus`, `activeTask`, `dataSource` and `pendingRemoteConfig`. There are probably other listeners and panels too, such as the PlayerEventListener that posts `switchTask`, and code that writes `hasError2` or `controller`. I'll grep for each old name across the project, rather than trusting the compiler alone, because of the aliased `buffer` field and any reflective or string-based access.

For tests, the existing suite is the safety net. The poor-network prompt test feeds `onTransfer` into the meter and expects the panel after the 20 s window. Reaching it through `bandwidthMeter` proves the stats path still sees those transfers now that the alias is gone. The cache-boost test checks `task`, `bytesCached` and `running` on the preloader. The decoder-failure test asserts that `switchError` is null after the variant switch. The thumbnail-scrub test injects `thumbnails`. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.